Fetching newer decks from Firestore does not work. FirebaseStore.getValue(createTime) should return, through the existing deckPro callback, up to 49 documents from the "deckPro" collection whose createTime is strictly later than the given value, ordered by createTime, each carrying its cells, words and typo fields. Today the query and snapshot handling are written against short, unclear method and type names rather than the documented Firestore calls. Players therefore get no deck updates, and nobody can read or test this code.

Today getValue chains db.a("deckPro"), .x("createTime", createTime), .n("createTime"), .k(49) and .g(). The success listener casts the result to z_2, walks value.e(), and reads fields from each e_2 item with .b("cells"), .b("words") and .b("typo"). The meaning of these names is unclear. They probably do not resolve against the Firestore library the project builds with, or at least nothing tells a reader what they do. Either way the deck fetch cannot be relied on.

Reading the positions and arguments, the intent is plain. The chain selects a collection, filters on createTime, orders by createTime, limits to 49 and fetches. The result is a query snapshot whose document list yields document snapshots read by field name. So I am mapping each call to the public API: collection, whereGreaterThan, orderBy, limit and get on the query, then QuerySnapshot.getDocuments() and DocumentSnapshot.get(field). I considered keeping the short names behind a wrapper, but that only hides the problem. Using the documented calls makes the filter semantics explicit. The comparison is strictly greater, so a deck whose createTime equals the argument is excluded. The list building, the onPrint logging and the map handed to the callback stay as they are.

Tests should pin down the observable behaviour rather than the calls. Only "deckPro" documents count. The results come back in ascending createTime order, and a document with a createTime equal to the argument is left out. At most 49 are returned. A numeric createTime is probably not compared against a string argument and so should not match. Each entry carries typo, cells and words exactly as stored, all inside the data payload given to window.deckProCallback.